When the server sends back a task-list response that is not valid JSON, the register screen crashes instead of telling the user. Refreshing the list can also leave stale task titles behind, because the titles from the previous load stay next to the new ones. A bad response should show a parse-error toast and leave the screen alone. Each successful refresh should show only the current tasks and their titles.

Today RegisterJdwlyTaskListResponseHandler passes retunMsg straight to gson.fromJson. If the body is malformed, Gson throws and nothing catches it, so the app goes down. I wrap just the parse in a try/catch for JsonParseException. On failure I show a toast ("json解析异常") and return before anything touches registerActivity. That leaves the layout and the existing lists untouched, which matches how the empty-list branch already behaves. I keep the catch to Gson's parse exception rather than a broad Exception, so real bugs further down still surface. A parse that succeeds but returns a bean with a null status would still fail on status.equals. I'm not handling that case here.

The second issue is in the non-empty branch. It clears taskList and refills it, but taskNames, which receives each task's xxbt, is never cleared, so titles pile up across refreshes. I clear it next to taskList. Tests should check that malformed JSON gives the toast and no crash, and that two successive loads leave taskNames matching only the second list.